The question screens only have tests for subject 1. Subject 4 practice is untested: its progress on the home screen, resuming with the answers the server recorded, and reset. So are the answer rules its question types bring. One tap answers a single choice or true/false question. A multiple choice question needs at least two picks, a second tap takes a pick back, and only the exact right set counts as right. These rules decide a member's counts and mistakes, so a regression would go unnoticed. The error book tests also need the same screen-reading helpers the practice tests keep privately.

Today the practice test class keeps its own small readers: `text` for a view's text, `item` for the laid-out question page at a position in `rv_answer`, `icon` for the resource an option icon was created from, and `popup` for the latest popup window. An error book test class in the same package needs `text`, `item` and `popup` of these, and also a way to wait for a request's loading dialog to close. Copying them would let the two classes drift. I'd rather put them in one package-private helper class and import it statically here. That leaves `RuntimeEnvironment` unused in this file. I also tighten an inline comment in the subject 1 test: a right answer moves on, and the comment should not claim it is marked as well.

The bigger gap is subject 4. The home screen holds a driving fragment whose child fragments include a `SubjectFourFragment`. Reading `tv_order_num` from the activity would probably hit whichever subject page comes first, not subject 4. So I'll look the driving fragment up by `Constants.DRIVING_FRAGMENT`, walk its child fragments for the subject 4 page, and read the progress from that page's view only. If the page isn't there, I'll fail with a clear assertion error rather than a null pointer.

The member flow test logs in, checks that subject 4 starts at "1", opens practice, and waits for 10 questions. It answers three questions, the third being a multiple choice with A, B, C committed. Then it backs out and checks that nothing else is started. After the home screen resumes, progress should read "4". Reopening should land on question 4 with the notice shown. Going back one page should show all three options of question 3 marked right, which proves the recorded answers come from the server and are not just local state. Reset should finish the screen and bring progress back to "1". A fresh session then starts at question 1 with a card reading zero right and zero wrong.

The second test pins down the adapter's judging. Answers go to the server, so after each one I wait for the loading dialog to close. Otherwise the next assertion can race the reply. For a single choice, a wrong tap marks the pick wrong and the right option right, and a later tap on another option changes nothing. For multiple choice, committing one pick must give the toast "至少选择两个选项". Tapping C twice must leave it unselected while D shows as picked. Committing A, B, D against A, B, C must show the explanation, the missed C marked right and D marked wrong, and D must stay put when tapped again.

There are two more edge cases worth covering. One is picking every option on a question whose answer is a strict subset, which must count as wrong by the number of picks. The other is picking exactly the right set in a different tap order, which must count as right. I move between questions both with the next button and through the answer card's cells, so both paths are covered.

At the end the card should read one right, three wrong and a 25% rate. That ties the per-question judgements to the totals a member actually sees. The exact card text and icon resources need to match the layouts, so I'll check those strings against the resources before relying on them.